The offline-table EJB drop handler carries dead code: a redundant final alias of the progress watcher that exists only for the background runnable, and a `toString()` call on the CMP generator whose result is thrown away. Tidy this so the generation runnable reads plainly, with behaviour unchanged.

Today the drop handler configures a DetailedProgressWatcher `dpw` as not stoppable, with maximum 2 and progress 1. It then copies it into `logpw` so the anonymous Runnable can finish it in its finally block. Inside the runnable, `cmpGenerator.generateEjbStates()` and `generateEjbs()` run, followed by `cmpGenerator.toString()`, whose value is discarded. Exceptions are printed through Assert.printStackTrace. The alias is redundant if `dpw` is final or effectively final, so the finally block can call `dpw.finish()` directly. I still need to check that `dpw` is never reassigned before the runnable is built, or the code will not compile. The discarded `toString()` looks like a leftover that does nothing useful. The only risk is if the generator's toString has side effects, which probably it does not.

The online drop handler has the same stray `toString()` call, so it goes there too. Other EJB modeler code is getting similar dead-store cleanup. There is no behaviour to pin down beyond a check that still holds: after generation, even when it throws, the progress watcher is finished.